Activity onCreate interception is inconsistent. Each woven activity calls the shared AopAnnotationHandler singleton, but under a different method name: around, handleActivityCreate, handleAround or aroundCreate. We want every activity's onCreate join point to go through one dedicated create-time aspect with one entry point. Then create-time behaviour is defined in one place and cannot drift between screens.

Right now the onCreate in this trade pay-card activity first checks the Robust PatchProxy redirect. It then builds a JoinPoint from ajc$tjp_0 and packs {this, savedInstanceState, joinPoint} into the AjcClosure1 state array, linked with 69648. Finally it passes the closure to AopAnnotationHandler.getInstance().around. Sibling activities call the same generic handler, but handleActivityCreate, handleAround and aroundCreate all show up as the method name. That makes it unclear whether they all get the same create-time treatment. The cause is that one general annotation handler is doing a specific job.

I'll point every woven onCreate at ActivityCreateAspect.getInstance().aroundOnCreate. I'm switching the import to match and leaving the PatchProxy check, the closure state order (which run reads back by index), the link flag and the rethrow$ path as they are. Just renaming the handler's methods wouldn't separate create-time advice from the other annotation handling, so I'm not taking that route. The other activities in trade, share and filmmaker need the same edit, and anything else that still calls AopAnnotationHandler for onCreate probably does too. A test should check that aroundOnCreate runs the original body exactly once with the same bundle, and that a throwable from the body comes out unchanged.